The emoji-containment check misses strings whose emoji is a single character, such as symbols in the 0x2100–0x27ff range, and it rejects any one-character input outright. Those single-char emoji should be detected wherever they appear, so text containing them is reliably flagged.

Today containEmoji returns false for any string shorter than two chars, and its loop only ever hands stringIsEmoji two-char windows. Inside stringIsEmoji, the one-char branch holds the checks for ranges like 0x2100–0x27ff and 0x2B05–0x2b07, and its own comment says containEmoji never reaches them. So a BMP symbol emoji sitting alone, or next to ordinary text, can slip through unless the two-char window happens to match elsewhere.

I'll lower the length guard to reject only empty input and, on each iteration, test the single char at i before the existing pair-window check. That reuses the one-char logic rather than duplicating the ranges in containEmoji. The per-char test has to come before the early return on i + 2 > length, so the last char still gets checked. The stale comment in stringIsEmoji goes too. Tests should cover a lone symbol emoji, one at the end of a string, and plain text staying false.